The settings merger, and the other places that write into a map field on a protobuf message, go through a homemade map type. Its mutability flag is spelled differently from place to place (isMutable, mutable, immutable), and the empty-versus-copy logic is repeated by hand at every write site. I want these map fields to behave the way the standard protobuf lite runtime's map fields do, so a frozen map is always copied before it is written to and the original message is never changed.

When SettingsMerger handles a last-playback timestamp or a feature flag, it takes the builder's instance, reads the ProtoMap field, and checks the public isMutable field. If that is false, it swaps in new ProtoMap() for an empty map or new ProtoMap(existing) for a non-empty one, then calls put. Some other classes repeat this pattern but read a field named mutable, and ClearDecoderCapabilities and PutProfileFlagUpdater read one named immutable. In those two, the negated check copies in the wrong case. Each hand-written copy is another place for that kind of slip.

Rather than fix the flag names one by one and keep the duplicated branch, I'll type these fields as the protobuf runtime's MapFieldLite and use its isMutable() and mutableCopy() at every write site. The merger keeps its put calls for str with Long.valueOf(longValue2) and Boolean.valueOf(booleanValue) unchanged; only the copy step changes. The empty-map case no longer needs its own branch, on the assumption that mutableCopy() hands back a fresh writable map when the source is empty. I still need to confirm that.

The fields themselves on DisplaySettings, AccountFlags, MetadataProto and StateRecord have to be declared as MapFieldLite. Their initial values and the code that freezes them on build probably need to move over too, and that needs a look. Every other write site (puts, removes, clear) switches at the same time. A test should build a message, take toBuilder(), write into the map, and check that the original still holds its old entries and the new one has the added entry. It should cover an empty map and a non-empty map, and the clear path for decoder capabilities.